Articles whose body contains a percent sign or a hash, such as "zu 100% #1", render wrongly in the article view. Text after a "#" can vanish, and a "%" can be read as an escape sequence. News and event articles should display their HTML content exactly as delivered in the feed.

The article screen currently hands the feed's HTML to the WebView through loadData, which is what the tests check via getLastLoadData. loadData treats its data like a URL. A "#" starts a fragment, so everything after it is cut off, and a "%" followed by characters is taken as percent-encoding. Real news text like "100% #1" therefore breaks. I could escape "%" and "#" by hand before calling loadData, but that is fragile and easy to get wrong for other characters. loadDataWithBaseURL takes the data literally, so I prefer to switch the display code to that call with a null or neutral base URL, the HTML mime type and UTF-8. The exact call site and its arguments still need a look.

The tests must follow. In the news list test I extend the content:encoded body to include "zu 100% #1" and assert that getLastLoadDataWithBaseURL().data contains the full string. That pins down that nothing after the "#" is lost and the "%" survives unchanged. The event list test has to read getLastLoadDataWithBaseURL too, because getLastLoadData would no longer be set. Other tests that inspect loaded WebView data probably need the same update.